The scene pager fragment misbehaves when its view is torn down and rebuilt, for example on back-stack navigation or tab switches. Several flow collectors keep running after onDestroyView, so they can touch a dead view binding or run twice once a new view exists. The exposure lifecycle observer is also never detached when the view goes away. Separately, any exception thrown while attaching is silently swallowed, which hides real failures. View-bound work should stop with the view, observers should not pile up, and attach failures should be logged and surfaced instead of vanishing.

Right now the collectors for refreshTabMoreIcon, relationPair, showGoogleComment, guideBannerList and tabIndex all launch on the fragment's lifecycleScope. That scope lives until onDestroy, not onDestroyView. When the fragment goes on the back stack and later recreates its view, the old coroutines are still alive and new ones start next to them. The collector classes hold the fragment and probably reach into binding, so the old collectors can update views that no longer exist, or stale state can arrive twice. One comment even says outright that the refreshTabMoreIcon collector collects on the fragment lifecycle rather than the view's. The fix is to launch them from viewLifecycleOwner.lifecycleScope instead, keeping launchWhenCreated and launchWhenStarted as they are. I'm not moving to repeatOnLifecycle here. The block below already uses that pattern for other work, but switching these calls would change their pause and restart behaviour, and this change only means to fix the scope. That comment needs updating to say the view lifecycle is the one being followed.

The exposureObserver is added to the fragment's lifecycle and never removed in onDestroyView. If it is registered again on each view creation, observers pile up, so I remove it from lifecycle there and null the field. Its registration site still needs a look to confirm it really uses lifecycle and not viewLifecycleOwner.lifecycle.

The onAttach catch block is empty today, so a Hilt injection failure disappears and leaves a half-built fragment. I'll log it through L.e with TAG and rethrow it.

A test should check two things. First, after the view is destroyed and recreated, each flow emission reaches exactly one collector. Second, attach exceptions still propagate.